The snowfall renderer leaks the stream it opens each time it reloads params.properties, and the frame-pacing sleep uses a sub-millisecond remainder far shorter than intended. Both waste resources over long wallpaper sessions. The stream should always be closed and the sleep should cover the full computed delay.

Every time the properties reload in SnowfallRenderer, it opens an InputStream from context.getAssets() and hands it to Properties.load. Nothing in the try block closes that stream, so each reload leaks a handle. I'll use try-with-resources so the stream closes both on success and when load throws. The existing catch keeps handling errors the same way, and a finally block isn't needed. A test should check the stream gets closed even if load fails.

The frame pacing converts the leftover delay to milliseconds, then passes the fractional part to Thread.sleep's nanos argument multiplied by 1000. That turns a fraction of a millisecond into microseconds, so the extra wait is a thousand times too short. The factor should be 1000000. The remainder stays below one millisecond, so the result stays at most 999999 and Thread.sleep accepts it. SnowfallPrefs is getting the same stream-closing cleanup in copyFile.